When I switch between day and night mode from the "me" screen, the activity restarts but other screens do not follow the new theme. They still show the old colours because they read the mode from somewhere that was never updated. Toggling the theme should take effect everywhere.

Right now `onThemeChanged` in `MeHandleFragmentActivity` writes the flag only through `VivaApplication.config.setNightMode` and then calls `restartSelf(4)`. Screens that read the theme from `SharedPreferencesUtil` never see the new value, so they keep the old look after the restart. The comment already says the flag is stored before the restart. It just isn't stored in the place those readers use.

I'd rather not move every reader over to the config object, because that touches many screens. Instead I'll also call `SharedPreferencesUtil.setTheme(isNightMode)` next to the config write, still before `restartSelf`, so both stores agree by the time the activity comes back up. That needs the import, and the comment should say where the value is read. I should also check whether other theme toggles elsewhere write only one of the two stores. A test should flip night mode on and off here and assert that both the config value and the preference value match after each change.